CanvasSprite's fields have misleading names. The value passed to drawImageMode as the anchor is called "spacing", and the value set through setTransform is called "frame", with Javadoc describing it as a frame. Readers misunderstand how sprites are drawn. Names and docs should match what the values actually mean.

CanvasSprite stores two ints that it forwards to ResourceUtil.drawImageMode along with the image and position. One is spacing, set to 20 when the image is assigned. The other is frame, set by the overridden setTransform(int f), whose Javadoc says it sets the frame used for drawing. Judging by the order of drawImageMode's arguments and by the method name setTransform, these are really the anchor and the transform. The value 20 is probably an anchor bit combination such as top|left, not a pixel gap. So the names are simply wrong.

I am only renaming. spacing becomes anchor, frame becomes transform, and the setTransform parameter and its Javadoc now describe a transform. Behaviour stays the same: the same values reach drawImageMode in the same order, and the default stays 20. Both fields are private, so nothing outside this class needs to change. No new test is needed beyond checking that drawing still passes 20 and the value set through setTransform.